In TopicController, the field that holds the listener for topic status updates, and the matching parameter of excuteManagerTopicInfo, are named musicControllerListener. Their type is TopicControllerListener and they have nothing to do with music. The name looks like a leftover from another controller. It misleads anyone reading the update callbacks and the method's documentation. The name should say what the listener actually is, so the class reads consistently with its purpose. The behaviour of the status update flow must stay exactly as it is. This is a naming cleanup only.

TopicController keeps a single TopicControllerListener in a private field called musicControllerListener. excuteManagerTopicInfo takes a parameter with the same name and stores it, overwriting whatever earlier caller was registered. It then calls excuteUpdateTopicStatusInfo. The response callback reports errors through that field in four cases: a non-successful response, a null body, a retCode other than "0000", and onFailure. Each call is guarded by a null check. Only the "0000" branch calls onUpdateTopicSuccess, passing back the position and status from the request. The word "music" appears nowhere else in this logic, so the name is simply wrong for the class.

The fix is to rename the field, the method parameter and its @param tag to topicControllerListener, which matches the type. I am deliberately not changing the last-caller-wins assignment, the null guards, or the fact that the network-failure toast fires whether or not a listener is set. Each of these is documented in the existing comments, and restructuring them would turn a naming cleanup into a behaviour change. The field is private, so no other class can reference it by name. The parameter name of a public method is not part of any caller's code either, so I expect no other file to need edits. The class also has a separate mGetTopicInfoListener for the topic lookup; that one is already sensibly named and stays as it is.

The main risk is missing a reference. Because the parameter and the field share a name, the assignment this.x = x has to be renamed on both sides together. A half rename would either fail to compile or, worse, quietly assign the parameter to itself. Every use in onResponse and onFailure has to switch too, including the success branch and the retMsg error branch. A project-wide search for musicControllerListener afterwards should find nothing in this class. If other controllers copied the same name, that is probably worth a separate look, but not here.

No test logic needs to change. A useful check is that a successful "0000" response still calls onUpdateTopicSuccess with the original position and status. A non-success response, a null body, a non-"0000" retCode and a network failure should each still call onUpdateTopicError. Registering a second listener before the response arrives should still route the result to the newer one.